In the habit timeline screen, the names of the visible day window are misleading. `currentTrack` actually holds the last day of the window the pager is showing, and `todayWindowStart` holds its first day, which need not relate to today. Rename these so they say what they hold. The header title and the "jump to today" visibility must behave exactly as they do now.

`centerDay` comes from `anchorEpochDay` plus the pager offset. It becomes a `LocalDate` named `currentTrack`. The start of the window is that date minus `backDays - 1`, stored as `todayWindowStart`. When there is no backfill draft, the title is built from that start date. The chrome callback uses the range between the two values to decide whether today is outside the visible window. Neither name fits. "currentTrack" suggests a track or selection rather than a date. "todayWindowStart" implies the window is anchored on today, but it moves with the pager.

I'll rename them to `windowEndDate` and `windowStart`, and keep every computation the same. The comment's example stays correct under the new name: with `backDays` 7 and the end on the 10th, the start is the 4th. The changes I'm making are the declarations, the comment, the title string and the range check in `SideEffect`. I still need to search the rest of the function for any other reads of the old names, because a missed one would fail to compile. No new test is needed. The existing title and today-control behaviour should stay identical, with the inclusive range still covering both ends.